The class that holds one owned card with its count, label and flags is named PackCardEntry. The name is misleading. These objects describe cards in the player's collection and inventory, and also throwaway wrappers built for squad pickers and filters. They are not only entries in an opened pack. Trade callbacks, multi-sell, sales listing, squad builders and the card selection grid all pass these objects around under the pack-centric name, which confuses anyone reading the code. Give the class a name that matches what it represents, everywhere it is used, with no change in behaviour.

Today CardSelectionAdapter2 keeps a List<PackCardEntry> of cards and a nullable Set<PackCardEntry> of selected ones. Selection mode is on when that set is non-null. isSelectable rejects cards flagged isSpecial or isNew. The adapter's toggleSelection, selectOnly, selectAll, isSelected and updateCheckbox methods all work on that type. getView fetches the card at the given index and hands it to CardViews.bindOpenedBadge. The type itself is fine. Its name is the problem. The same objects back inventory entries, trade offers, sales and bulk selling. The squad and chooser presenters also build throwaway instances just to wrap a Card. "PackCardEntry" suggests something tied to pack opening, and that makes the wider code harder to follow.

I'll rename the class to CollectionCard rather than add a new type or a subclass beside it. Two parallel types would push conversions into every boundary, such as inventory.getEntries(), the TradeCallbacks and TradeView lists, and MultiSellTask's collection, without any gain. A pure rename keeps the fields (card, count, customLabel, isNew, isSpecial, label) and methods like getRating exactly as they are. All call sites then only change their type names. I'll leave local variable names such as packCardEntry alone for now. Renaming them too would grow the change without changing meaning, and they can be tidied separately.

Within this adapter every mention of the type has to move together. That covers the import, both fields, the constructor parameter, and the signatures of isSelectable, getSelected, isSelected, updateCheckbox, toggleSelection and selectOnly. It also covers selectAll and its loop variable, plus the local in getView. Outside it, CardViews.bindOpenedBadge and bindBadgeCard have to accept the new type, or getView stops compiling. The trade interfaces, MySalesFragment, MultiSellTask and the squad and chooser presenters that construct instances directly all need the same treatment. Other users of the class probably exist too, and I'll let the compiler find them. Anything that refers to the class by name as a string, such as reflection or serialization keys, still needs a look, because a rename there could break persisted data without any compile error.

On edge cases, the selected set relies on HashSet membership, so equals and hashCode must behave exactly as before. A rename doesn't touch them, but I should confirm no code compares class names. The null-means-not-selecting convention in updateCheckbox and getSelected stays as it is.

For tests, a unit test on the adapter logic should confirm a few things with the renamed type. Cards marked isSpecial or isNew are never added by toggleSelection, selectOnly or selectAll. Toggling a selected card removes it. isSelected reflects the set's contents. A build that compiles all modules is the main guard against missed references.